The workout database layer does not hold together. The stored Workout table uses column names such as id_workout, nameWorkout, dayIndex and statusWorkout. The Workout model and the DAO queries expect id, name, day, status and so on. The DAO queries also target a `workouts` table and filter calendar dates on the `day` column instead of the timestamp. The database class is also missing the ability to wipe all its data. The Workout and cache tables should line up with the model and the queries, date filters should use the timestamp, and clearing the whole database should work.

Today `createAllTables` in AppDatabase_Impl creates `Workout` with columns named `id_workout`, `nameWorkout`, `totalTime`, `totalExercises`, `dayIndex`, `completeExercises`, `typeWorkout` and `statusWorkout`. The validation map that compares the on-disk schema against expectations uses the same names. Everything else talks in different terms. The DAO queries select by `id` and `day` from a table called `workouts`, and the insertion adapter I am writing for WorkoutDao_Impl binds `id`, `name`, `time`, `exercises`, `day`, `completeExercise`, `type` and `status` through getters like `getName()` and `getDay()`. A query against these names would fail on a missing table or column. The impl also has no `clearAllTables`, which RoomDatabase declares abstract.

The cause is a naming mismatch between the entity and the schema. I could keep the old column names and map each property to them, but the DAO queries and the new insert statement are already written against the short property names. Renaming the columns in `createAllTables` and in `_columnsWorkout` keeps one vocabulary across entity, schema and SQL. The column count of 20, the types, nullability and primary-key positions all stay as they are. Only the names change, and `day` remains the one NOT NULL column besides `index`. The `CacheModel` table is untouched.

The DAO queries need two fixes. Every `From workouts` becomes `From Workout`, since that is the table actually created. The date filters currently pass `day` through `date(day/1000,'unixepoch')`, which treats a day index as epoch milliseconds. They should use `dateTime`, and the doc comment already says timestamps are epoch milliseconds. `getLatestDateTime` should take `max(dateTime)` rather than `max(day)`. `getLatestDay` keeps `max(day)`. The `@Database` annotation also has to list `Workout` and `CacheModel` and declare a version, because Room cannot generate anything from a bare annotation.

For `clearAllTables` I follow the usual Room shape. It asserts it is not on the main thread, deletes from `Workout` and then `CacheModel` inside a transaction, and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. One edge case is that with AUTOINCREMENT, deleting rows does not reset `index` numbering, so ids keep climbing after a clear. That seems acceptable.

Some things still need a look. The identity hash and any exported schema probably have to be regenerated to match the new column names. A device that already has a database created with the old names would probably fail validation on open, since the version is 1 and no migration exists. A destructive fallback or an explicit migration may be needed depending on whether that build ever shipped. The `Muscle.urlBanner` change to `URLBuilder.getInstance()` is unrelated cleanup that travels along.

A test should use an in-memory database. It should insert a Workout with index 0 and confirm a generated index. It should read the row back through `getWorkoutById` and `observeWorkoutByDay`, and confirm `getWorkoutsByDate` matches on the `dateTime` calendar day, including the UTC midnight boundary. `observeWorkoutsBetweenDays` should include both end days. Finally, `clearAllTables` called off the main thread should leave both `Workout` and `CacheModel` empty, and opening a freshly created database should pass schema validation.